The login code imports the auth-prefs accessor under an alias, getAuthPrefs, which hides where it comes from and doesn't read like the rest of the codebase. Calls should name AuthPrefs directly so a reader can see which prefs store decides whether PIN setup is still needed.

Right now loginCoroutine pulls AuthPrefs.getPrefs in under the alias getAuthPrefs. It then reads "pinHash" from it to pick the post-login status. If mustChangePassword is set, the status is MustChangePassword. If there is no stored pin hash, it is PinSetup. Otherwise it is Active. The alias sits right next to AppPrefs.prefs, which is imported unaliased, so a bare getAuthPrefs() call hides which object owns the store. I'd rather import AuthPrefs itself and write AuthPrefs.getPrefs() at the call site. I won't invent a second alias or a top-level helper, because the qualified call is the clearest option and it matches how AuthPrefs is probably used elsewhere.

Behaviour stays exactly the same. The same getPrefs call runs in the same when branch, and the order of the conditions doesn't change. I still need to check other files for the same aliased import and switch them over so the style stays consistent. A test should confirm that a login with no stored pinHash still lands on PinSetup. It should also confirm that mustChangePassword still wins over PinSetup.